In the knowledge article metadata screen, the business service search needs to offer services that have no company. Some business service records in the asset data carry no company at all, and a user typing part of such a service's name should still see it as a suggestion, with the company line left empty rather than filled with a placeholder. Without coverage, this case can quietly break and hide valid services from authors.

The business service field in ArticleMetadataActivity is an autocomplete. Typing into businessServiceText probably triggers a debounced search against the assets collection for records of class BMC_BUSINESSSERVICE. Each adapter item is a String array holding the service name first and its company second. What I want to pin down is the record that has an id, reconciliationId, name, classId and type but no company field at all. A mapper that reads company directly from the JSON could throw on the missing member, skip the record, or put in a string such as "null". Any of these would drop or mislabel the service. How the mapping treats a missing company still needs a look, but the behaviour I want is clear: the row is present and its company slot is null.

I am adding this as a test in EditKnowledgeMetadataTest rather than changing the activity. Whatever the current code does, the test makes the expected result explicit. I seed the fake server's assets collection with one service named "Payroll Service" and no company, then open the metadata screen from the editor. The opening goes through EditKnowledgeActivityTest.openEditorFromDrawer, which probably takes care of login. Then I type "Payroll" into the field.

The search is debounced, so I idle the main looper about 700 ms per pass inside LoginTestSupport.idleUntil, until the adapter exists and holds exactly one row. Then I check that the first element is "Payroll Service" and the second is null. Expecting exactly one row also catches duplicate rows or extra rows that match the query. The only other changes are the JsonParser and assertNull imports.